In NestedScrollableHost's touch-interception logic, the lines that scale dx and dy cast an expression to float when it is already a float literal. This is redundant noise in code that is already hard to follow. It should read cleanly, with the behavior left exactly as it is.

The ternaries picking between 0.5f and 1.0f already have type float, since both branches are float literals. Wrapping them in (float) does nothing. Math.abs of a float is also a float, so scaledDx and scaledDy get the same values with or without the cast. Removing it is purely cosmetic. The orientation-based halving along the pager's own axis, and the slop comparison that follows, stay the same.

I'm leaving the (float)this.touchSlop cast in the slop check alone. That cast does convert a value to float, whereas the ones I'm dropping convert nothing. The worked example in the comment (dx 20 and dy 6 giving 10 and 6 with slop 8) still holds, so the comment doesn't need to change. Nothing else depends on these locals' types. No new test is needed beyond any existing ones that cover the interception thresholds still passing.